The upgrade UI views and dialog read their styleable attributes, colors, layouts, strings and styles through separate ID holder objects such as UpgradeResourceIds, ColorIds, LayoutIds, StringIds and StyleIds. They should use the library's generated R class directly. This adds a layer that can drift from the real resource names and makes the code harder to follow. XML attributes on SpringScrollView and the progress bar must keep working with the same defaults.

Right now SpringScrollView's init reads its XML attributes through UpgradeResourceIds.SpringScrollView and the matching index constants. Those are enable pull up and pull down (default true), stiffness (default 800f) and damping (default 1f). Afterwards it recycles the typed array. The progress bar and UpgradeDialog do the same kind of lookup through ColorIds, LayoutIds, StringIds and StyleIds. I'm removing that indirection. Each reference moves to com.evrario.upgrade.R: R.styleable for the attribute arrays and indices, plus R.color, R.layout, R.string and R.style elsewhere. The generated constants are the real source, and they can't fall out of sync. I'm not keeping the holders as thin aliases, because that only keeps the duplication.

The defaults and the order of reads stay exactly as they are. SpringScrollView still sets its spring properties only after the attributes are read, so XML values still take effect. ResourceIds stays in the dialog for view IDs such as tvVersionName and viewMask. In the same pass the dialog sets contentScrollView.enablePullDown as a property instead of calling setEnablePullDown. I still need to check that SpringScrollView exposes it that way. The holder objects are probably now unused and can be deleted, but I have to search the project for other callers first. A test should inflate SpringScrollView and the progress bar from XML, with and without the custom attributes, and check that each value comes through with the same defaults as before.